Calling the array form of `User.authorizedFor` should return false, never throw, for two cases: a user who has not logged in, and an empty list of ids. Today both cases can probably fail with an exception, so callers cannot rely on a plain answer.

In the array form of `authorizedFor`, the inner `while` compares `Auths[j]` with `as[i]`. It guards only on `j < Auths.length` and `!trovati`. For a user whose authentication failed, `Auths` is probably still null, so reading its length throws. For an empty `as`, the code probably reaches `as[i]` with `i` at zero, which is out of range. I will guard the inner loop on `Auths != null` and `i < as.length`. A match then cannot be found, and the method should report false. That way I keep the existing loop instead of adding early returns at the top. I still need to check that the outer flow really yields false when `trovati` stays false.

While I am in the `User` class, the `catch` in `authenticate` returns -1 and leaves `sqlManager` in mid-execution. I will call `clearExecution()` there when `sqlManager` is not null. In `UserTest`, I will assert false for the unauthenticated `wrong` user with `new long[] { idA }`, and for the logged-in `user` with `new long[0]`.